Payment and refund screens format money through two parallel helpers, MoneyUtils and MoneyUtils2. The screens should all go through MoneyUtils, so amounts like the recharge total on the success screen are formatted the same way everywhere.

In the recharge result screen, the success case (the branch just before the failure case 3) shows actulpayAmount through MoneyUtils2.asCurrency inside the amount_yuan string. Other screens do the same, including the order, line-order, prepaid, sign-merge and recommend result screens and the reserve refund detail adapter. I want every one of them calling MoneyUtils.asCurrency, so there is one formatting helper to maintain. The swap is mechanical: change the import and the call, and leave the string resources and surrounding logic alone.

The risk is behaviour drift. I still need to check that MoneyUtils.asCurrency exists with the same argument types and returns the same decimal places and rounding as the MoneyUtils2 version, including for zero and negative amounts. Once no caller is left, MoneyUtils2 can probably be removed. A test should check that asCurrency returns the same strings as before for typical, zero and fractional amounts.